In the search results list, a track whose albums list is present but empty crashes the app as soon as its row is drawn. Such tracks should still appear, with the album subtitle left blank and the default artwork showing. Tapping such a row should do nothing rather than crash.

In onBindViewHolder of SearchTracksAdapter, three places call track.albums?.first(). They set teacher_name's text, pass the artwork URL to Picasso, and open the album from the click listener. The safe call only covers a null albums list. An empty list still reaches first(), which throws NoSuchElementException, and the existing comment says so. The bind-time calls therefore crash the list, and the click-time call would crash on tap.

The fix I want is firstOrNull() at all three places. The rest of each chain already handles null: the subtitle ends up null, and the click's let block skips the call, so no album id reaches onClickItem. I could wrap everything in a single isNullOrEmpty check, but switching the calls keeps each line's behaviour unchanged for non-empty lists. The comment should also be updated so that null and empty are described the same way.

Picasso then gets a null path. As far as I know, that still shows the placeholder set on the request, but I should confirm it. A test should bind a track with an empty albums list and check that teacher_name is empty and that a click never calls onClickItem. A second test should check that a non-empty list still passes the first album's id.